The location tracking service has small bits of dead or roundabout code. The notification setup fetches a NotificationManager that is never used, and getTimerFormat copies its parameter into a second variable for no reason. These should be tidied so the code reads clearly, with no change in behaviour.

In LocationTrackingService, the method that builds the tracking notification calls getSystemService for Context.NOTIFICATION_SERVICE and stores the result in mNotificationManager. Nothing after that in the method seems to use the local. I still want to scan the rest of the method before deleting it, because the notification may be posted in some other way, such as through startForeground. Deleting the local may leave the NotificationManager import unused, so I need to check that too. getTimerFormat takes totalTime and immediately copies it into millis. Naming the parameter millis directly removes the copy. It is a public method, but renaming a Java parameter does not affect callers.

The same two cleanups belong in the other LocationTrackingService class, and there I can also return the String.format result directly instead of going through the temporary time variable. None of this should change behaviour. A test should pin getTimerFormat's output: the documented example of 3725000 ms must still give "01:02:05", hours must not wrap at 24, and zero should give "00:00:00".